The withdrawal confirmation dialog's button labels are held as opaque `lambda_1` and `lambda_2` entries in the singletons object. Readers can't tell which is Cancel and which is Confirm without opening the other file. The entries should have descriptive names that say what each label is for, with no change to behaviour.

Today `WithdrawalConfirmationContent` builds its two buttons from members of the backtick-named singletons object. The dismiss button invokes `lambda_1()` inside its content block, and the confirm button passes `lambda_2` straight as its `content`. Those members are an `@Composable () -> Unit` rendering "取消" and an `@Composable RowScope.() -> Unit` rendering "确认提交". Comments above them explain what each one is. The numbered names carry no meaning, so a reader can easily pair the wrong label with the wrong button.

I'm renaming the members to `cancelButtonLabel` and `confirmButtonLabel` in the singletons object and updating both call sites here. The types, texts and call shapes stay the same, so it remains a pure rename. I'm not replacing the indirection with inline `Text` calls, because that goes beyond a rename. The members are `internal var`, so other references to the old names across the module probably exist and need a look. A compile of the module catches any I miss. Existing UI tests should confirm that the two labels still render on the right buttons, including the one tagged "withdrawal-confirm".